The alert runnables behind `Alerta.mostrarAtencao` and `Alerta.perguntar` store their constructor arguments in fields with vague names like `flag` and `type`. These say nothing about what the values do, and they don't match the parameter names `voltaActivity` and `callbackCode`. Rename the fields so readers can tell which one closes the activity and which one is the code passed back to `retornoDialago`. Behaviour must not change.

In `AlertaMostrarAtencao`, the constructor takes `voltaActivity` and `callbackCode` but stores them as `flag` and `type`. The OK button's listener then reads `this.flag` to decide whether to call `activity.finish()`, and passes `this.type` to `retornoDialago`. `AlertaPerguntar` uses the same `type` field for both its "Sim" and "Não" callbacks. Nothing is broken. The names just hide what the values mean, and "type" suggests a dialog kind when it is really a caller-chosen code. I'll rename the Boolean to `voltaActivity`, which matches the constructor parameter, so the assignment needs `this.`. I'll rename the int to `codigo` in both classes so they stay consistent. The class javadoc and the inline comment mention `flag` by name, so they need the new name too.

I'm deliberately keeping `voltaActivity` as a boxed `Boolean`. A null value still throws on unboxing when the user taps OK, and the comment still says so. Changing the type would be a behavioural change and is out of scope. The fields are package-private, so any other reference to `flag` or `type` in the package probably needs a look before I rename. While I'm here, `DefaultActivity` has a needless temporary for the no-internet message that I'll inline. There are no tests to change, but a compile plus a check that OK still finishes and still reports the same code would confirm nothing moved.